Certificates put into the lookup table are keyed by the raw digest byte array. Because arrays compare by identity, a later lookup with a freshly computed digest of the same certificate never finds its entry. Lookups by digest should match on the digest's content.

The loop over certArray stores each ExtendedCertificate in table under CryptoUtils.digestDefault(eCert.getEncoded()). That returns a byte[], and Java arrays inherit identity-based equals and hashCode. Any caller that recomputes the digest to look a certificate up gets a different array instance and a miss. The comment already says these keys differ from the string form collectStatus uses. I don't want to switch to that string form here, because that would merge two schemes the code deliberately keeps apart. Wrapping the digest in a ByteBuffer gives content-based equals and hashCode with no copying, and I need only one new import.

The buffer must never be read or have its position moved after insertion. That would change its hash and break lookups. I still need to check every place that reads table so they wrap their probe digest the same way, and check the table's declared key type. A test should put a certificate in, then fetch it with a newly computed, wrapped digest of the same encoding and get it back.